Several fields of the video track class carry single-letter names (a, e_2, f, g, j), so the class comment has to explain what each one means. Callers building tracks from server events, and the room code publishing them, read as noise. Give these fields names that say what they hold, so the track, room and participant code can be read and changed without cross-referencing the comment.

Today MilatroVideoTrack keeps the server id in a, the player flag in e_2, the publisher's user id in f, the room id in g and the owning client in j. The class comment exists mostly to decode these names. getId and getUserId return a and f, and connect reaches j.context to get the WebRtcSetup instance. The other fields, such as hasAudio, isScreen, local and serverPcId, already have descriptive names. I'll rename the five to id, isPlayer, userId, roomId and client, and cut the comment down to what still needs saying. The getters keep their names and their behaviour, so callers that go through them are unaffected.

These fields are public, so every direct write has to follow. In TrackAddedTask and RoomConnectTask the tracks built from server JSON set them. MilatroRoom.publish assigns client, roomId and id, with id set to the localId. MilatroRoom has the same single-letter problem: a, c, d, e, a() and b(). LocalParticipant and RemoteParticipant fields are probably similar. So I'll rename those in the same pass rather than leave a mix of styles. Nothing's behaviour should change. A useful test builds a track from a JSON event and checks that getId, getUserId, isPlayer and the resulting trackType match the input, including SCREEN taking precedence when isPlayer is also set.